In the chatbot conversation list, the user's sent message and the bot's reply don't reliably show up as new rows. The user row is appended without the adapter being told. The bot row is reported as a change to an existing row instead of a new one. Both should appear correctly, including when the request fails.

Right now, when the user sends a command, a ModelChatBotCommMsg with type "user" is appended to alMessageF before the request goes out. After that, only rvMessages.scrollToPosition is called, so RecyclerView never learns its item count grew. Later, in the response handler, a bot row is appended on both the success and busy branches, and the code calls notifyItemChanged(alMessageF.size() - 1). That tells RecyclerView an existing position changed, when a new position was actually added. The adapter's count no longer matches what the view believes, which can produce missing rows, wrong bindings, or an inconsistency exception.

The fix is to call notifyItemInserted(alMessageF.size() - 1) right after each add. For the user row, the notify has to come before the scroll. I'm choosing this over notifyDataSetChanged because it keeps insert animations and avoids rebinding everything. This assumes exactly one item is added at each point. If either branch ever appends more than one, the call would need to become notifyItemRangeInserted, so I should check the success path. A test should send a command and confirm the user row appears even when the request fails. It should also confirm that both the success and busy replies add exactly one visible row without an inconsistency error.